Tapping a bot card on the bots list should open that bot's screen, but nothing is wired up to fill the screen with data. A user who opens a bot should see the bot itself (name, status, figures) and its grid chart: candles for the current timeframe, the open buy and sell order levels, the grid range and the latest price with its change. If loading fails, the screen should keep whatever it already showed and display the error message instead of going blank. Without this, bots cannot be inspected or paused and stopped from the app.

The load coroutine currently dispatches on a selector and handles only 0 (the update check), 10 (the home snapshot) and 12 (the next trades page). The navigation graph is getting a "bot/{botId}" route, and BotDetailViewModel's start needs a loader behind it. I'll give it selector 8, taking the view model as the first captured value, and document it in the class comment next to the others.

The loader reads the bot through vm.events.fetchBot(vm.botId). It then takes the chart timeframe from the current BotDetailUiState and calls fetchChart with it, so a timeframe the user has already picked is honoured. The chart's orders may be null. I'll map its levels into OrderLevel (price and side), fall back to an empty list, and take the range as given. The price and change percentage come off chart.price, which can also be null. The new state has loading false, the bot, the timeframe, the candles, levels, range and price, no error, and the final flag false.

For errors I follow the shape of loadNextTradesPage, but with one difference: cancellation must be rethrown before the general Exception catch. Otherwise leaving the screen mid-load would be swallowed and written into state as an error. On any other failure I copy the current state field by field, keeping bot, timeframe, candles, orders, range, price and change, and set loading false. The error becomes e.message, or e.toString() when the message is null. That way a failed refresh does not erase a chart that was already on screen. One consequence worth noting is that fetching the bot and the chart happen in sequence, so a chart failure discards a freshly fetched bot. That is acceptable for now.

Tests in BotsTest reuse HomeTradesTest's helpers, which therefore lose their private modifiers. They should pin down two things. Opening "Grid BTCUSDT" shows "Карта сетки" with price, range and BUY/SELL levels. The pause, stop and refused-start flow should surface the server's 409 while the bot stays stopped.